The mapper that turns the response from POST shipment/product/SAMEDAY/fee into the fee shown on the same-day screen is named SameDayPickupFeeMapper2. The name says nothing about what it does, and it is easy to mix up with SameDayPickupFeeMapper, which it wraps. It should get a descriptive name that is used consistently everywhere.

SameDayPickupFeeMapper2 is a Mapper from SameDayPickupFeeResponse to SameDayPickupFee. It takes a SameDayPickupFeeMapper as its item mapper. Because of the trailing "2", it reads like a duplicate or a newer version of the item mapper rather than the response-level mapper around it. I'm renaming it SameDayPickupFeeResponseMapper, since it maps the response type. This is a pure rename, so behaviour must not change. Constructor arguments and the mapping logic stay as they are.

Every reference has to move together, or the build breaks. That covers the hand-wired construction in AppComponent, the imports and parameter types in ShipmentModule and ShipmentRepositoryImpl, and the provider factory, which becomes SameDayPickupFeeResponseMapperFactory. The comment in SameDayPickupFeeMapperFactory that names the old factory needs the same update. I'll keep the field name sameDayPickupFeeMapper to limit churn. The existing test is renamed with the class and keeps its assertions, such as mapsProductTypeAndCurrentFee, so it still checks that product type and current fee come through unchanged. I'll grep for any remaining "SameDayPickupFeeMapper2" afterwards.